Several view fields have misspelled or misleading names: tvMastarHint, tvSumbit and converImgView are misspelled. On the home screen, mDateTextView and dDateTextView do not say what they show, which is a year and a month-day. The names should be corrected and made descriptive so the code reads clearly, and the app should keep behaving exactly as it does now.

On the home screen, HomeFragment binds R.id.date_m_tv to mDateTextView and R.id.date_d_tv to dDateTextView. In onResume-style setup code, the first gets the four-digit year plus 544 with "年" appended, and the second gets a "M月d日" date. The "m"/"d" prefixes suggest month/day, but the first view actually holds a year. So I am renaming them yearTextView and dayTextView. The fragment's @BindView fields and their setText calls change together with HomeFragment_ViewBinding. The binding assigns target.<field> directly, so the binder and the field names must match or the code won't compile. I also fix the field-description strings passed to findRequiredViewAsType so error messages name the right field. The unbind method nulls the same fields and needs the same rename.

The other renames follow the same pattern in the activities and their bindings: tvMastarHint becomes tvMasterHint, tvSumbit becomes tvSubmit, and converImgView becomes coverImgView. The layout ids stay untouched, so nothing in the XML needs to change. Any remaining references elsewhere still need a search. A build plus a quick run of the home screen should confirm that the year and day texts still appear.